The video adapters and the other image-loading screens use an in-house image loader from exam.support, and its imports are not even consistent: some adapters import exam.support.ImageLoader and others exam.support.image.ImageLoader. The app should load all thumbnails and profile images through Glide instead. The images shown must stay the same: the same URLs, placeholders, cache settings and failure handling.

In SeeAllVideoGridAdapter, each grid cell gets its thumbnail only when getVideoURLPath() is non-empty. For a Drive URL, it loads the server thumbnail path, prefixed with the portal host, into imgVideothumb. For any other URL, it loads the thumbnail URL that YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl builds from the video URL. Both calls go through ImageLoader.with(context).load(...).into(...). Since the call shape here is the plain with/load/into chain, I can swap in Glide.with and change only the import. No branching logic or URL building changes.

Other adapters are moving at the same time. There, asBitmap, placeholder and error stay as they are. CacheStrategy becomes DiskCacheStrategy, ImageTarget becomes SimpleTarget, DrawableListener becomes GlideAnimation in onResourceReady, and noTransition becomes dontAnimate. Those mappings only matter where those builder options and callbacks are used, not in this file.

Things to check: the Glide dependency needs to be on the build path, and no remaining exam.support import should be left, in either package variant. A quick check should confirm both branches still load the expected URL into the thumbnail view. An empty video path should leave the view untouched.